Two number primitives that compare equal, such as an integral 1 and the decimal 1.0, can produce different hash codes. This breaks the equals/hashCode contract, so hash-based sets and maps may miss or duplicate entries. Equal primitives should always hash the same.

Right now `hashCode` branches the same way `equals` probably does. An integral value hashes its `longValue()`, and other numbers hash their `Double.doubleToLongBits`. Either way, the high 32 bits are then folded into the low 32 bits. The trouble is the mixed case. If `equals` considers an integral and a non-integral primitive equal when their numeric values match, the long 1 and the double bits of 1.0 give unrelated hashes. The contract only holds if both sides go through one common representation.

The simplest common ground is the double representation, so I'll make the integral branch hash `doubleToLongBits` of `doubleValue()` as well. Distinct large longs that round to the same double will now collide, but collisions are acceptable while mismatched hashes are not. Whether `equals` treats 0 and -0.0 as equal still needs a look, because their double bits differ. Non-numeric values keep hashing their own `hashCode`. A test should check that an integral primitive and an equal decimal one hash identically. It should also check that equal integral primitives still match.